The step-script runner, which starts the app under Robolectric and then plays scripted steps (tap, enter, wheel, push, notification, wait and so on), cannot pull a screen down to refresh it. Today a "swipe" line is rejected as an unknown step, so no script can walk through Home's pull-to-refresh the way a person would. I want a step that pulls the shown pull-to-refresh screen down from its top and lets go, so that the refresh really starts. It should also be described in the runner's list of steps.

Today the step loop sends each script line to a handler by its first word. Anything it does not know prints "?? unknown step". None of the handlers touches a SwipeRefreshLayout. The Home test for pull-to-refresh gets around this by calling the layout's private mListener through reflection. That skips the gesture, so a script cannot show the refresh happening.

I plan to find the first SwipeRefreshLayout among the views under roots() and fail with "nothing to pull down" if none is found. Then I play a real finger on it: ACTION_DOWN at y 1, ten ACTION_MOVEs stepping down to the layout's full height, and ACTION_UP at the bottom. Every event shares one down time and uses the layout's horizontal middle, and each is recycled once it has been dispatched. I drive the layout through its own touch handling, rather than calling the listener, because I want the drag-distance logic tested too. The catch is in what happens after the finger lifts. On a phone the spinner slides into place, and the frame drawn at the end of that slide calls the spinner's onAnimationEnd, which is what starts the refresh. Robolectric runs the animation without drawing, so that call never happens. So I settle for 500 ms, find the child whose class is named CircleImageView, and call View's onAnimationEnd on it through reflection. Reflection is needed because that class is internal and the method is protected. If the spinner child cannot be found, first() throws. The step loop's catch should report that throw like any other failed step.

A script using "swipe" on Home should then show Home re-synced and rebuilt, just as the reflective listener test does.